The remember-style caching in AppUiKt compares remembered slot values against an unclearly named local marker, C.k_2.a. The checks should test against Compose's own empty-slot sentinel, so the code reads plainly and matches the real runtime contract the rest of the UI uses.

In AppUiKt, two places cache a value in the composer slot. One is the main-route redirect (C.S_2) keyed on setupCompleted, sosConfigured and loaded. The other is the flow-row measure policy (q.B_2) keyed on the arrangements and maxItemsInRow. Each calls composer.rememberedValue() and rebuilds when a key changed or the slot equals an "empty" local typed C.V_2 and taken from C.k_2.a. Only the sentinel identity matters here. If that object is not the one the runtime actually stores for a fresh slot, the empty check never fires, and a first composition with no changed keys would skip updateRememberedValue.

I am making the local an Object set from androidx.compose.runtime.Composer.Empty. I am not changing the comparison logic. Composer.Empty is the documented marker, and the other composables are moving to it in the same sweep. Keeping C.V_2 as the type would no longer fit. The rest of AppUiKt probably still needs a look for other uses of C.k_2.a. A test should pin down that on first composition both the redirect effect and the row policy are created and stored, and that on recomposition with unchanged keys the cached instances are reused.